In BaseCanvas, the release path is confusingly named. Calling release() sets a flag called started and later invokes an abstract hook called onStart. Subclasses such as GdxCanvas and ProxyCanvas therefore implement their teardown in a method that reads like initialization. The flag, the hook and their docs should say "release" consistently, so implementers understand what they are overriding.

Today release() sets the private boolean started to true and then enqueues a Callback on PrivabexEngineCoreLoader's task queue. That callback's perform() calls the abstract onStart(). isReleased() returns started. The behavior is correct, but the names contradict it. The Javadoc even says onStart runs "never inside start() itself", and there is no start() in this class. I'm renaming started to released and onStart to doRelease. doRelease pairs with the public release() and makes clear that it is the deferred half of release(). I'm not choosing onRelease because that reads like an event listener rather than the step that does the work.

Because the hook is abstract and public, every subclass has to follow the rename. GdxCanvas's doRelease disposes the canvas and removes it from liveCanvases. ProxyCanvas's doRelease stays synchronized and sends the clear command. Comments in GdxCanvas that mention onStart need updating too. Other callers of onStart elsewhere still need a look. Ordering stays as it is: the flag is set before the task is queued, so isReleased() is true while doRelease is still pending. A test should pin exactly that, and check that doRelease runs only once the queue drains.